When log checks fire close together, the same batch of stored log entries can be handed to the send callback twice. Each check runs on an io thread, and two of them can both see that nothing is in flight and both read the same rows before either marks them as sent. Duplicate uploads waste bandwidth and confuse clearing afterwards. Concurrent checks should hand out each pending batch at most once. The callback itself should not be slowed or blocked.

Right now checkToSend builds an Observable that subscribes on Schedulers.io(), so calls can run in parallel. Each one reads the log count, tests !sendingFlag together with maxCount or isTimeOut, fetches the list, copies and marks each row isSend with resent = 1, and only at the end sets sendingFlag and invokes the callback. Nothing orders these steps across threads. Two checks can both pass the sendingFlag test and collect the same rows, because the flag is only raised after the whole marking loop. The fix is to make the check-and-mark sequence atomic. I'll wrap the count, the condition, the list read, the marking and the setting of sendingFlag in synchronized(LogHelper). I'll set sendingFlag to array.size > 0 inside that block, so a second thread sees it immediately. The callback invocation moves outside the lock so a slow or re-entrant sender, probably one that calls sendCallBack and so touches sendingFlag, never runs while the monitor is held.

I'm choosing a monitor over making sendingFlag volatile or atomic because the race spans the database reads and updates as well, not just the flag. An empty list leaves sendingFlag false, as before. Whether sendCallBack writes sendingFlag under the same lock still needs a look. A test should fire many concurrent checks against a store over maxCount and assert the callback receives each row exactly once.